In the message contact list, a contact with no avatar path can show someone else's picture. This happens when a row is reused: after a contact is deleted and the list redraws, a contact with no picture takes over a row view that still holds the previous contact's avatar, or one still being loaded. The same happens in the person account list and in the notice "arrived" list. A row for someone without a picture should always show the default avatar, never a stale one, so that people are not misidentified.

Right now MsgContactListAdapter's getView calls ImageLoader's displayImage only when item.getLxrtx() is non-empty. When the path is empty, the icon ImageView is left untouched. Because list rows are recycled, a reused view keeps whatever drawable it last held. An image request already queued for that view may also still finish and paint over it. PersonAccountAdapter, with getXplj on mRoundImageView, and NotifyPersonArrivedAdapter, with getXplj on head, follow the same pattern, and their comments even admit the stale-avatar behaviour.

My fix adds an else branch in each adapter. It first calls cancelDisplayTask on the view, so a pending load for an earlier row cannot land later. Then it sets R.drawable.rjwh_default_bg_pic explicitly. Calling setImageResource alone would leave that race open, which is why the cancel comes first. I could instead pass a null or empty URI to displayImage and rely on the display options' empty-URI image. But I don't know whether MyApplication.bgOps configures one, and the explicit branch keeps the intent obvious. The comments in each adapter need updating to describe the new behaviour.

For the test in MsgFragmentTest, I clear picpath for one user and add a chat so that five rows appear. The row at index 3 first has to show a loaded picture, meaning its drawable's created-from resource id is -1, so the view really holds a non-default image. Then I delete that row through the long-click dialog and wait for four rows. Row 3 is now a contact without a picture, and it must show rjwh_default_bg_pic. The other two adapters probably deserve similar tests.